On API 24 and above, the statute text in the subscription wizard is turned into styled text by an unclear helper, c0_2.j, taken from an appcompat widget package. That branch should parse the HTML with the platform's API 24 fromHtml in compact mode, so the link stays clickable and the code is easy to read.

Right now the SDK_INT >= 24 branch in SubscriptionWizardActivity passes quantityString to c0_2.j, imported from androidx.appcompat.widget. The older branch calls the one-argument Html.fromHtml. The name c0_2.j says nothing about what it does or which HTML flags it applies, so the two branches cannot be compared by reading them. The API 24 overload exists for exactly this case: Html.fromHtml(source, flags). I'll call it with Html.FROM_HTML_MODE_COMPACT and drop the c0_2 import. I'm not moving to a compat wrapper, because the existing version check already guards the two-argument call. The setMovementMethod call that follows stays as it is, so the link in tv_statute remains clickable.

The same call appears in other activities and in DeleteProfileDialog, and they should all change the same way. Any leftover use of c0_2 still needs a check before that import can go everywhere. A test should check that on API 24+ tv_statute holds a Spanned with a working URLSpan. Compact mode puts single newlines between blocks, so the spacing may differ slightly from whatever c0_2.j produced. The layout is worth a look.